The audio payload negotiator no longer fits the rest of the Jingle media code. It is still written against the older session type and a `MediaContent` argument. It still reaches audio parameters as a nested class of `MediaParameters`, and it reads the error text through an unclear accessor. The media handler base and its factory now build negotiators from the session, a `JingleMediaManager` and the payload list. Audio needs to build and behave the same way video does, so calls can negotiate audio again.

Right now `AudioMediaNegotiator` takes a `JingleSession2` and a `MediaContent` and passes them straight to `super`. `MediaHandler` now expects an `h` session and a `JingleMediaManager`, and `createMediaNegotiator` calls `new AudioMediaNegotiator(session, mediaManager, payloads, parentNegotiator, context)`. So the old constructor signature no longer matches. I change the parameter types and leave the body a plain `super` call. The names `jingleSession2` and `content` are misleading now, but renaming them is cosmetic. I switch the import to the top-level `AudioParameters` in the packet package, where `VideoParameters` already lives next to it. On an ERROR IQ, the negotiator builds the `JingleException` from `iq.getError().d()`, and I replace that with `getMessage()`, matching the video negotiator. The failure path otherwise stays as it is: set FAILED, notify the rejected payload, then throw.

I could have kept an adapter that converts `MediaContent` into a manager. But the factory already hands over a manager, so matching the base class is simpler. Other callers that still construct `AudioMediaNegotiator` with the old types probably need a look. A test should build the audio negotiator through `createMediaNegotiator("audio", …)` and feed it an ERROR IQ. It should check that the state ends FAILED and that the exception carries the error's message. A second case should check that a RESULT with an expected id clears that id.